When an existing rental is opened for editing, its picture lists (house pictures, fire-safety pictures and property card) come up empty, even though the rental already has pictures. The owner cannot see them, cannot remove one, and submitting replaces them with whatever was newly picked, so the rental's own pictures are silently lost. The edit form should show the rental's current pictures from their URLs, let the owner delete any of them or add more, and on submit keep the ones left, sending their existing file ids together with the ids of new uploads.

Today the edit screen wires the three picture lists through `picker(...)` into the view model's setters, but nothing fills the lists from the rental being edited. `HouseInfoConverter` already turns each file in the rental's detail into a `ChoosePicBean`, but it puts the file id into `picPath` as well as `picTmpFileId`, and the beans are never shown in the form. The test today covers this: it picks two new house photos and one fire photo, and it expects `imageFileIds` to be just the two new upload ids. In other words, it asserts that the old picture is dropped.

I'll keep the `ChoosePicHelper` that each `picker(...)` call returns. When `viewModel.houseInfo` emits, I'll hand its image list, its fire image list and, when one exists, its property card picture to those helpers. `ChoosePicHelper` gets a small public method that appends the given pictures to the adapter's list and refreshes it. Because the form is filled from the start, the kept pictures come before anything the owner adds. In the converter I'll stop setting `picPath` to the file id. A kept picture should show from its URL and be sent again by its id. A path that is really an id probably looks like a local file to the helper, which would then try to load or upload it. With the path null, the id stays only in `picTmpFileId`, next to the URL.

Edge cases need a look. If `houseInfo` emits more than once, for example after a reload, appending again would show every picture twice. I also need to check whether `getImageList()` or `getFireImageList()` can be null for a rental with no pictures, since `addAll` would fail on that. Deleting a kept picture has to drop its id from what gets submitted, just as it does for a new pick.

The test should pin down all of this. Once the house is chosen, the house list shows the kept picture first, with a URL ending in `/files/photo-hr1004-1` and a null path. The adapter count comes to 2 before anything is added. Then one new house photo is added, the kept fire picture is deleted through its `iv_delete` button, and a new fire photo is picked. The house list count should rise to 3, which proves the fire pick did not land in the house list. After submit, `imageFileIds` should be `photo-hr1004-1` followed by the new upload's id, and `fireImageFileIds` should hold only the new fire upload's id.